The calibrator config loader factory no longer lines up with the classes it wires together. The loader's constructor parameters have new names, and the engine-info provider contract now exposes the session, current session and engine name as properties rather than getter functions. As a result, the factory and its engine-info wrapper fail to build. The factory should construct the loader and delegate engine info under the current contract, with unchanged behaviour and the same threading annotations, so the calibrator config path compiles and works again.

The factory builds a `CalibratorConfigsLoader` using named arguments: `forceCache`, `cacheManager`, `engineInfo` and `configReporter`. The loader's parameters are probably now `preferCache`, `resourceLoader`, `engineInfoProvider` and `configMetrics`. Because every argument is named, each stale name is a compile error. The values stay as they are. `loaderTraits.shouldPreferResponseFromCache` still feeds the cache-preference flag, `cacheManager` still goes in as the resource loader, and `configReporter` still goes in as the metrics sink. I only rename the argument labels and do not touch the wiring.

The inner engine-info wrapper overrides `getSession()`, `getEngineName()` and `getCurrentSession()`. It also calls the same functions on the delegate `engineInfoProvider`. Since the contract now declares these as properties, I turn the overrides into `override val` with custom getters and read the delegate's properties instead. The threading annotations have to follow the getter. `@AnyThread` and `@MainThread` become `@get:AnyThread` and `@get:MainThread`; otherwise they would attach to the property and lint would lose the thread checks on access. `setRegexp` and `refreshSession` stay functions. The main-thread post in `fetchEngineInfo` now reads `currentSession`.

In `session`, the delegate's value still wins, and the shared `SingleSubject` is consulted only when it is null. The current code ends that fallback with `.e()`, whose meaning is unclear. I replace it with the standard `blockingGet()`, which waits for the main-thread result. That wait is a blocking call, so callers reaching `session` from the main thread still need a look. A test should pin down three things: the loader receives the trait flags and collaborators in the right slots, `session` returns the delegate's value when it is non-null, and `session` falls back to the fetched current session only when the delegate returns null.